When someone taps a bank deposit on the Unclassified income screen, the new income form opens empty. They have to retype the amount, date and description that the deposit already carries, which is slow and invites typos. The form should instead open prefilled from the tapped deposit, so that saving straight away records an income with that deposit's total and description. Long-pressing to classify a deposit already works and should keep working. The tap behaviour needs a test so it does not regress.

Today NewIncomeFormView reads an income id from EXTRA_INCOME. When the id is 0 or unknown it builds a bare new Income and then runs Income.makeValid. It also reads an optional IncomeTransaction from the "transaction" key, but only to hand it back after a successful save. None of the transaction's data reaches the new Income, so a deposit opened from the Unclassified list shows blank fields.

The fix belongs at the point where the income is created. When income is null and a transaction is present, I copy its total, post date and description onto the new Income before makeValid runs. That way makeValid can still fill in anything missing, such as category or business defaults, and I don't override anything it sets. I don't want to change how existing incomes load, so an income found by id stays as it is even when a transaction was passed. The doc comment describing "a new empty Income" also needs updating, because the income is no longer necessarily empty.

In MoneyTest, the existing classify test builds a fairly long fixture: a new user, a default business "Shop", a "Sales" category, a posted aggregator transaction, and the opened UnclassifiedIncomeView with its list counted to one. The new test needs the same fixture with a different total, so I'll pull that setup into a private helper that takes the total and returns the activity and the list. The old test then becomes a one-line setup followed by its long-click assertions.

The new test uses 480.0 so it can't pass by accident on the 250.0 value. It performs an item click on the list and takes the intent the activity started for a result. It builds a ModalViewContainerActivity from that intent, which needs a new import, and presses save without touching any field. It then waits for the form to finish and asserts that the single stored income has total 480.0 and description "ACME PAYMENT". That pins the prefill, because only copied values could produce those results. I'm leaving the date unasserted because its exact form after makeValid is something I'd still need to check.